The view lookups in our adapters and fragments still cast every findViewById result explicitly, as in StockRankAdapter's ResultViewHolder, even though the compile SDK's generic findViewById makes those casts redundant. Lint flags them as noise. We want them cleaned up across the codebase without changing behavior.

Right now ResultViewHolder in StockRankAdapter assigns ll_select_item, tv_select_item_title and tv_select_item_subTitle by casting findViewById to LinearLayout and TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. The runtime type check still happens, because the erased return is checked against the field type when it is assigned. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. So dropping the casts is purely cosmetic.

The same pattern repeats in RightAdapter, LeftAdapter, QuotesAdapter, HotmoneyRankAdapter, PlacardAdapter and IntradaSignalFragment, and probably elsewhere, so I'll sweep them together for consistency. One edge case: a result passed straight into a method, rather than assigned to a typed field or local, may lose inference, so I only touch assignments. No new test is needed beyond a compile and existing UI checks.